The class-level documentation for this signer-info class shows only part of the ASN.1 picture. Readers have to consult RFC 2315 separately to see how SignerInfo's fields are defined. The RFC 2315 SignerInfo definition and its related type aliases should appear in the class Javadoc.

The class comment already holds an ASN.1-style block inside pre tags, followed by see references to ASN1Structure and ASN1Notifier. It does not give the RFC 2315 SignerInfo SEQUENCE: version, issuerAndSerialNumber, digestAlgorithm, the optional implicit [0] authenticatedAttributes, digestEncryptionAlgorithm, encryptedDigest and the optional implicit [1] unauthenticatedAttributes. It also leaves out the aliases that map the digest and encryption identifiers to AlgorithmIdentifier and EncryptedDigest to OCTET STRING. I am adding this as one block in the class header, not as comments on each field. That keeps the whole structure readable in one place, follows the existing habit of putting ASN.1 in the class doc, and changes no behaviour.

The block sits after the closing pre tag, so the Javadoc HTML output will probably collapse its indentation. That is worth checking, and I should compare the type names' spelling against the RFC. Nothing else in the class has to change. No unit test applies beyond making sure the Javadoc still builds without errors.